The string helper class in the tools package has the unclear name StringUtils2. It is imported by list adapters and view holders all over the app. Callers should use the clearer StrUtils name instead, so the helpers are easier to find and the stale name goes away everywhere.

DepartmentAdapter imports com.sylarel.enplus.tools.StringUtils2. It calls toText on the department name before showing it. It calls toText again on getDefaultDept, and shows the icon only when that result equals "000", otherwise setting it INVISIBLE. Nothing is wrong with that behaviour. The problem is only that the class is called StringUtils2, which says nothing about why there is a "2". So I am moving callers to StrUtils and keeping every method name as it is: toText, nullToEmpty, asString, valueOf, toSafeString.

I could keep StringUtils2 as a thin alias that forwards to StrUtils, but that would leave two names for the same helpers. Instead I am updating every importer in the same change. That covers this adapter, SingleSelectAdapter, LoginSpinerAdapter, several SweepViewHolder subclasses, and probably files elsewhere, so a search for leftover references is still needed. The risk is a caller that still imports the old name, which would fail to compile. A test should pin down that the "000" flag still shows the icon and other values hide it, and that names render the same as before.